The settings-row branch of SwitchableComposable is typed against SettingsRowType, but that enum is being folded into a shared route type that also identifies screens. This component has to take and compare that shared type, so that settings rows, including the clickable ACCOUNT row, keep working after the old enum goes away.

Right now the branch-3 constructor accepts a SettingsRowType as rowType and stores it in primary, next to the EventLog in tertiary and the label string in secondary. Later, while composing, it casts primary back to SettingsRowType and checks it against SettingsRowType.ACCOUNT to decide whether to wrap the label in a clickable modifier. Once the row type comes from the shared AppRoute type, any caller passing an AppRoute would not compile against the SettingsRowType parameter. So the constructor parameter and the cast both need to be AppRoute, and the comparison must be against AppRoute.ACCOUNT.

I'm keeping the field as an untyped primary with a cast at the use site. I'm not adding a typed field, because the other branches reuse primary for other values. Every call site that builds this composable with a row type probably has to pass AppRoute values now, and I still need to confirm that AppRoute defines ACCOUNT. A test should check that only the ACCOUNT route makes the label clickable and that every other route passes the plain modifier through unchanged.